The screen that verifies the SMS code when a user changes their phone number no longer builds against the project's current APIs. It calls methods on the request singleton and on the Rx chain whose names are unclear and don't match what those types offer. It also imports the post bean from a package it no longer lives in. The screen should compile again and keep exactly its current success flow, so users can still change their number.

Right now the activity gets the request object through RetroitRequset.Companion.getTag(), calls modifyTelephone with buildPostBean(), saves the login info in doOnNext, and then uses n1 and s4 to chain the user-info fetch and subscribe. The names n1, s4 and getTag are unclear. They probably don't resolve against the RxJava Observable or the Kotlin companion we build against, which most likely exposes getInstance. The import for ModifyTelPostBean also points at httprequest.bean, but the class now seems to live in com.velvovex.r2.bean.

The fix is to use the real names. flatMap replaces n1, because the Func1 returns an Observable<UserInfoResultBean> from UserInfoControl.fetchUserInfo and has to be flattened. subscribe with the existing SimpleAction replaces s4, and getInstance() replaces getTag(). I'll keep flatMap and not switch to concatMap: modifyTelephone should emit a single LoginInfoResultBean, so ordering doesn't matter, and flatMap matches how the login managers chain the same calls. The chain's meaning has to stay as the comment describes. Save the login info, fetch the user info again, then open UpdateTelSuccessActivity and close this screen and the phone-input screen. An error at any step skips everything after it.

The login view managers and the project item manager carry the same odd names and moved imports, so they need the same treatment. Other callers of getTag() or the old bean packages still need a search. A test should check two things. A successful modify saves login info, fetches user info and starts the success page. A failing modifyTelephone or fetchUserInfo call does not start the success page or finish either screen.